The contact-picker fragments lose their mode when Android recreates them, for example after a rotation or after the process is killed in the background. They can only be built with a type argument, so the framework cannot re-instantiate them. Even if it could, the type would be lost, and the screen would come back in the wrong mode. Separately, contacts with an empty pinyin name end up in unpredictable places in the sorted list. They should consistently appear at the end.

Right now SystemContactListFragment only has a constructor that takes `int type`, and it keeps that value in a plain field. When the FragmentManager restores a fragment it calls a no-argument constructor, so recreation either fails or produces a fragment whose type is still 0. That means neither of the modes the class reacts to, 9 for capped multi-select and 8 for single pick returning at once. The sibling fragments (ContactListFragment, FlightColleageChooseFragment, FlightOrderDetailApproveFragment) have the same problem and get the same treatment. The fix is to add an empty constructor, write `type` into the bundle in onSaveInstanceState, and read it back in onCreate, falling back to the field value when the key is missing. I'm keeping the existing `int type` constructor so that current callers don't have to move to a newInstance/arguments pattern. That pattern would be cleaner, but it would mean touching every call site.

FirstLetterComparator currently returns 0 whenever either pinyin is blank. That makes a blank contact "equal" to everything, which is not transitive, so the sort order depends on the input order and can break the comparator contract. I want blank-versus-nonblank to return 1 when the first contact is the blank one, so blanks sort last. Two blanks still compare equal. Tests should cover blank versus non-blank in both argument orders, two blanks, and the type surviving a save/restore cycle.